Recording a programme from a sourced live channel uses its own scheduling routine. It builds the recording job, falls back on partial account info and reports success or failure by itself. Other recording entry points use a shared path, so this one can drift from them in the job it creates and the messages it shows. Sourced-channel recordings should be scheduled and reported the same way as the rest.

Today `recordSourcedChannel` first returns early with "This programme cannot be recorded." when the programme is unusable. That check stays as it is. Otherwise it does everything inline. It looks up `providerAccountInfo` for the account and falls back to an `AccountInfo` carrying only the name and user name. It then calls `RecordingRepository.createScheduledRecording` with `RecordingType.Epg` and the programme's start and stop divided by 1000, hands the result to `RecordingServiceParts.ScopeHolder2.scheduleRecording`, and writes either "Recording scheduled." or the exception message into the state. This is a private copy of logic the importer side probably already owns, including the provider-info fallback and the hand-off to the recording service. Fixing the copy in place would keep two paths. I would rather route the call through `PlaylistImporter(vm).scheduleRecording(account, programme, channel)` and cut the doc comment down to point there.

The inline `runCatching` goes away, so I still need to confirm the shared method catches failures and sets `recordingMessage` and `recordingError` itself. Otherwise an exception would escape the launched coroutine and the user would get no feedback. I also need to check that it converts programme times to seconds the same way and records with a suitable type. Tests should pin four things: a successful schedule sets a message and clears the error, a repository failure sets an error, an account with no loaded provider info still schedules, and the unrecordable-programme branch never reaches the importer.